Every login flow casts the result of getXActivity() to XActivity before it can reach classRoomWebServerService. The cast is noisy, is copied across many fragments, and hides whether the accessor's type is right. We want the service reached directly, with the same behaviour.

Today, SocialLoginFragment writes ((XActivity) getXActivity()).classRoomWebServerService in two places. The first is the Nexus-member branch that calls setRestService(true). The second is getStudent, which calls getStudentById. AuthFragment, StartFragment, ContactLoginFragment, SettingsLoginFragment and IslandLoginRecommendationFragment repeat the same pattern. Dropping the cast only compiles if getXActivity() already declares XActivity as its return type. The cast suggests it may not, so I need to check the base fragment's accessor and change its return type if needed. Fixing the type once in one place is better than keeping a cast at every call site.

The change has to cover every fragment that uses this pattern at the same time, so the call sites stay consistent. Behaviour must not change. The same service calls happen in the same order, and setRestService(true) still runs before getStudent for Nexus members. If the accessor can return null, that case is unaffected, because the cast never guarded against it. A build that compiles with no casts left, plus a login smoke test for a Nexus member, should be enough to pin this down.